The 415 program repeats the model code "415", the tax year "2024" and the version "6.10.1" as bare literals across many classes: module implementations, the operativa class, object factories, the main launcher. Rolling over to a new year or version means hunting down every copy, and a missed one leaves data or paths inconsistent. These values should be defined once and used everywhere.

Today ModuloMI415Impl returns "2024", "6.10.1" and "415" directly from getEjercicio, getVersion and getModelo. getRecurso(int) also passes "415" straight through. The same literals are repeated in ModuloPA415Impl, MIModelo415Operativa, the ObjectUtils factories and PAModelo415. PAModelo415 even carries comments warning that the copies must change together. Any year bump is error-prone. getEjercicio also feeds the data directory path built in the constructor, so a stale value here would quietly point at the wrong directory.

I'll pull the three values into a single Configuracion class in the logica package. Then I'll replace every literal with a reference to it, including the lower bound of the importable-year check in ModuloPA415Impl. Pointing everything at one module's getters instead isn't practical, since the static factories and main have no instance to call. In this file the change is just the import plus the three return values and the model passed by getRecurso. A test should assert that the getters in each module and the factory-built DTOs all report the same model, year and version.